The power station's BLE frames are decoded into MagicPeachModel in four places: the setting activity, the device model, and both background services. Each has its own copy of the same Gson-and-catch code. I want one shared way to decode a frame that every receiver uses, so the handling of frames that are split, empty or garbled cannot drift between them.

Right now every receiver builds its own Gson with GsonBuilder().create() and calls fromJson on the notification string. The Kotlin receivers catch JsonParseException, turn it into null and bail out with return@observe or return. The Java services catch the exception and return, then separately check for a null model, since Gson gives null for an empty string. The behaviour is the same everywhere, but it is written out five times across four files, each file with its own imports. I'll put a parse(text) function in MagicPeachModel's companion object. It returns the model, or null when fromJson throws or yields null. I'll mark it @JvmStatic so the Java services can call MagicPeachModel.parse without going through Companion.

With the helper in place, each Kotlin caller collapses to a parse call followed by ?: return. The Java callers keep their existing null check, which now covers both the garbled case and the empty case. Once that's done, the Gson imports in all four callers become unused and can go. A test should check three things: a valid object parses with code and status intact, garbled or truncated text gives null, and empty text gives null rather than an exception.